Across the app, local names are vague or leftover: a title view called yourTextView, a speed code called ss or check, and a camera host named DemoCameraHost. Readers should be able to tell each variable's role from its name, with no change in behaviour.

In this activity's title method, the code looks up the platform's action_bar_title id. It then fetches that TextView into a local named yourTextView. It sets the text to "Cancel Video", makes the colour white and makes the typeface bold. The name says nothing about what the view is, so I'm renaming the local to titleView. The lookup and all three calls stay exactly as they are. The existing comment already warns that findViewById returns null when the theme has no such view, and that the calls would then throw. Adding a null check would change behaviour, and this is meant to be a pure rename, so I leave that alone.

Registration has the same title snippet, so it gets the same name to keep things consistent. The related renames elsewhere are speedCode, builder, notificationManager, VideoCameraHost and the status parameter of onRegister. Because these are scoped renames, compiling is the main check. DemoCameraHost is referenced inside Video; any other references still need a look.